The string-rebuilding helper in LibraryServiceConnection carries a branch for a missing byte table that can never produce a result and only makes the method harder to read. Simplify it so it is easy to follow, while every returned string stays exactly the same.

Today decodeString copies ENCRYPTED_BYTES into a local `source` and checks it for null. In the null case it changes `value` and `index`, but that cannot lead to a result. `length` is 9 or 20, so `last` is never zero, and the loop reaches `source[index]` right after writing the first byte. A null table therefore always ends in a NullPointerException, and the adjusted values are thrown away. In the non-null case `pos` is set to 0 either way. The branch is dead weight, and I want one plain `pos = 0` with the loop reading ENCRYPTED_BYTES directly.

The behaviour stays the same. The starting `index` and `value` are untouched in the normal path, and a null table still throws at the first read. Reading the field inside the loop instead of through a local probably makes no difference, but it is worth checking that nothing reassigns the field. LibraryMessageHandler has the same pattern and gets the same cleanup. A test should check that each seed combination returns the same string before and after, including both lengths.